The generated factory classes that bind each authentication interactor (fingerprint, OTP, PIN, voice, face and others) to MethodInteractor depend on an unclearly named local package, through ProviderFactory and Preconditions2. They should work against the standard Dagger runtime instead. Then they fit the rest of the dependency-injection setup and can be maintained and reasoned about like ordinary Dagger factories.

Right now FingerprintConfigModule_ProvideMethodInteractorFactory implements unnamed.ProviderFactory<MethodInteractor>. Its static create method returns that type too. In get() it asks interactorProvider for a FingerprintConfigInteractor and passes it to module.provideMethodInteractor. It then rejects a null result with Preconditions2.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The same shape repeats in the OTP, PIN, voice, FaceNoUI and OTPNoUI factories. These two unnamed types appear to duplicate dagger.internal.Factory and dagger.internal.Preconditions. I'll switch the imports, the implemented interface and create's return type to Factory. The null check becomes Preconditions.checkNotNull with the identical message.

I'll keep the body of get() the same, including calling the provider on every get() with no caching. Only the types change. Any code that stores the result of create as a ProviderFactory will stop compiling, so callers in the generated components probably need the same switch. Once nothing imports the unnamed types, they may be removable. A test should pin down two things: get() returns exactly what the module produces, and a null from provideMethodInteractor throws with that message.